The view-binding classes keep their clickable views in fields named after opaque numbers, such as view7f08038f and view7f0803d0 in UnLineZZActivity_ViewBinding. Nothing in those names says which view they hold, so reading the code or checking that unbind() detaches the right listener means matching the number back to the findRequiredView call by hand. The stored-view fields should carry names that show which widget each one holds, here tvLeft and tvSubmit, across all the activity binding classes. Behaviour stays as it is.

Right now the constructor of UnLineZZActivity_ViewBinding finds tvLeft and tvSubmit with Utils.findRequiredView and casts each to TextView. It stores each view in a private field, view7f08038f or view7f0803d0, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields and then uses those two stored fields to clear the listeners and drop the references. The stored copies are needed because target.tvLeft and target.tvSubmit are already null by that point. The logic is correct; the only problem is that the numeric names hide which view each field holds.

I'll rename each field to the widget id plus "View", so tvLeftView and tvSubmitView. That matches what I'm doing in the sibling classes, for example MyTongChouHisActivity_ViewBinding and PiDanEditLastActivity_ViewBinding. I could instead reuse target.tvLeft in unbind(), but that would mean reordering the nulling and would drift from the pattern every other binding class follows, so I'll keep the separate fields. Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind(). If one is missed, the file won't compile, which makes a partial rename easy to catch.

No behaviour changes. The listeners, the required-view checks and the unbind order all stay exactly as they are. It is still worth a quick check that a second unbind() call fails the same way as before. A test should bind the activity, confirm that clicks on tvLeft and tvSubmit reach onViewClicked, then call unbind() and confirm both views have no click listener left.